The gacha machine Retrofit client still declares its return types with an unclear single-letter type, `a0`, from package `f.b`. It also imports `RetrieveGachaCard` from the gacha datasource package. Neither matches what the rest of the gacha networking code is moving to, which is RxJava's `Single` and the shared model package. The interface should use the same types as the service that wraps it so that the code compiles and reads clearly.

Right now `GachaMachinesRetrofitClient` declares `claimVipMachineCard` and `claimCards` as returning `a0<…>` from `f.b`. It also pulls `RetrieveGachaCard` from `gacha.datasource`. `GachaMachinesService` and `GachaMachinesApiService` are being switched to `io.reactivex.Single` and to `com.drabenex.preguntados.model.RetrieveGachaCard`. The API service calls `.timeout(8L, TimeUnit.SECONDS)` directly on whatever the client returns, and it also feeds that result into `SingleExtensionKt.retryIfIOException` and `withApiRequestIdentifier`. So the client has to hand back a real `Single`, or those calls won't line up. `RetrieveGachaCard` also has to come from the same package on both sides.

The fix is only in the types: swap the import to `io.reactivex.Single`, point `RetrieveGachaCard` at the model package, and change both return types. The routes stay the same: `users/{userId}/gacha/machines/vip` and `v2/users/{userId}/machines/{machineId}/cards`. The headers, path parameters and body also stay as they are. The Retrofit instance probably needs an RxJava2 call adapter registered for `Single`; that still needs a look. A test should check that both methods return `Single` and that they send the `X-REQUEST-ID` header and the correct path.